The recently scanned analytics view model does not compile against the current nullability of the scan data. The loaded list can be null, and converting a bundle can yield null. The screen-shown analytics event should still fire once, without failing on null data.

On the first resume, when hasListBeenLoaded is false, the observer passes it.data.toList() into onScreenShownProductBundle. That function maps each ProductBundleBO through toAO() and hands the list to onScreenShown. The scan live data types now allow nulls, so the list probably arrives as nullable. A plain toList() call no longer type-checks there. toAO() also appears to return a nullable value, so a plain map produces a list with nullable elements, which onScreenShown probably does not accept.

The fix is a safe call on data, so a null list passes through as null. onScreenShownProductBundle already takes a nullable list and already uses a safe call, so its signature needs no change. Switching map to mapNotNull drops any bundle that converts to null, and the rest are still sent. I will not filter or default the list earlier, so the flag logic stays the same: the event fires once and then the flag is set. A test should cover a null list, a list containing unconvertible bundles, and the single-fire behaviour.